On the favourites view of the news and FAQ screens (opened with "fav" set to true), un-favouriting an item saves the change, but the item stays in the list. It should disappear from the favourites screen right away, so the list matches what is actually marked as favourite.

In FaqActivity, the fav-toggle callback updates the row through faqDao().update. It then reloads the full list with faqDao().all into items, and posts an empty runOnUiThread block. Two things go wrong. First, the reload ignores the "fav" extra that onCreate used to choose between getFav() and all. Second, it replaces the items reference rather than changing the list the adapter holds, and it never notifies the adapter, so the screen never changes. The fix is to re-run the same query onCreate ran, chosen by intent.getBooleanExtra("fav", false). On the UI thread, the fix then clears items, adds the fresh rows and calls adapter.notifyDataSetChanged(). Mutating in place keeps the adapter's reference valid. News probably has the same empty refresh and needs the same treatment, which I still need to check.

In ContentScreensTest, each of the two tests gets an extension. It re-favourites the row and waits for fav to equal 1. Then it opens the activity with "fav" to true, taps the first row's fav control, and waits for the list adapter's count to reach 0.